The departure board entry in the navigation menu opens an empty placeholder screen, so users cannot enter a station or start a departure search from it. Choosing "station table" should open the departure request screen so users can pick a station and see departures.

Right now the StationTable navigation action builds its screen with a bare TalnolorView() in createScreen, so the stack opens on nothing usable. The navigator works around this with a static pendingRequest and pendingSearch that the board is supposed to pick up later, and it pops the top when replaceCurrent is set and the current stack is StationTable. That handoff is fragile. Now that there is a real request fragment, StationTableRequestFragment, the menu action should create it directly. The navigator should then store the request in DepartureRequestState and show a fresh request fragment, passing the start-search flag as an argument, so it no longer needs the static fields.

This makes the menu path and the navigator path build the same screen type. Only the navigator passes the search flag, so opening from the menu must not start a search on its own. I still need to check that nothing else reads pendingRequest and pendingSearch. A test should check that the StationTable action's createScreen returns a StationTableRequestFragment, and that a board opened from the menu shows the request form without starting a search.